The callback classes in this package implement a local one-argument callback interface and return a project-specific unit singleton. So they cannot be handed to Kotlin code or library APIs that expect a standard Kotlin `Function1` returning `Unit`. They should be real Kotlin function types, so they interoperate without wrappers.

`UpdateOfflineCourseStatus` implements `Callback` today. Its body runs a database statement, closes it in a finally block and returns `UnitValue.INSTANCE`. Any failure is rethrown unchanged through `rethrow`. Kotlin callers that take a `(T) -> Unit` cannot accept this class, and code checking the result against `kotlin.Unit` sees a different object. The fix is to implement `kotlin.jvm.functions.Function1` directly and return `kotlin.Unit.INSTANCE`. I prefer that to adapting at each call site, because the sibling classes (`ValueConverter`, `CallbackDispatcher`, `ResultDispatcher`, `SwitchLambda4`) are being moved the same way, and a lambda base class becomes Kotlin's `Lambda`.

The statement handling and the exception path must stay exactly as they are. Only the interface and the returned object change. Other spots probably still cast to `Callback` or compare against `UnitValue`, so I need to check them, including the `instance` spelling. A test should invoke the class and assert that it returns the same object as `kotlin.Unit.INSTANCE`, closes the statement, and rethrows failures unchanged.